The body reader in PmartBodyRead does not keep the bytes it reads. Each byte lands at a slot chosen by its own value rather than its position. A stream that ends right after a line feed makes it fail instead of finishing. Callers need the body bytes stored in arrival order.

Right now the loop writes each byte into `buffer[tmpbuffer]`, so the array index is the byte's value. The result is a scattered lookup of which byte values appeared, not the body. Repeated bytes overwrite each other, and `len` never advances. There is a second problem after a line feed: the code reads one more byte and writes it without checking for -1. If the stream ends there, the write goes to `buffer[-1]` and throws instead of ending the read normally. I'll write every byte, including the one read after an LF, to `buffer[len++]` so the order is kept and `len` counts the bytes. Before that second write I'll return 0 on -1, which matches the existing end-of-stream return.

A test should feed a body with repeated bytes and a double LF, then check that the buffer matches the input in order and that `len` equals the number of bytes read. A second test should end the stream right after a single LF and expect a normal return of 0. Whether `buffer` is large enough for long bodies still needs a look.